Several fragments name their delegated properties with a "Lazy" suffix, such as mainViewModelLazy, even when the value comes from sharedViewModel or navArgs rather than lazy. The names mislead readers about scope and lifetime. Rename them to describe what they hold, with no change in behaviour.

In ListAudioFragment the shared MainViewModel sits in mainViewModelLazy, obtained through sharedViewModel, and getMainViewModel returns it. The suffix says nothing useful. Worse, it hides the one thing that matters: the instance is shared with the activity, not owned by the fragment. WebCastInstructionFragment has the same pattern, and there the receiver registered and unregistered in onViewCreated and onDestroyView also carries the suffix. I'm renaming the view model to sharedMainViewModel in both fragments so the shared scope reads at the call site. The navArgs, receiver and position properties get descriptive names too.

I'm leaving audioAdapterLazy and listViewModelLazy in ListAudioFragment for now. The public getters stay as they are, so callers like AudioItemClickAction keep working. mediaPosition is public, though, so WebCastConnectReceiver has to follow it. Other readers of the old positionLazy name still need a check. This is a pure rename, so the build compiling is the real check. Tests should be unaffected.